The director's order detail screen never shows the nursing (care) level of an assessed order. The row exists but stays empty or hidden. Directors need to see the level assigned in the review, shown by its readable name (for example "二级"), next to the other order facts.

Right now onCreate in DirectorOrderDetailActivity calls super.onCreate and then calls mOrderDetail.getReceiver_user() and drops the result. That call does nothing. After it the code fills the drop-in time and salesperson rows. The nursing level row, formInfoNursingLevel, is never filled. The review info holds only a numeric care_level id. The readable names live in the global parameters, under getChanghuxian_types().getCare_level(), so the id has to be turned into its name there.

I'll replace the dead call. The new code walks the global care-level list and compares ids. On a match it makes the row VISIBLE, sets the name and stops. If nothing matches, I leave the row untouched, so an order that hasn't been reviewed doesn't show a blank level. I should still check that getReview_info() can't be null for unreviewed orders. The flow test should open an assessed order and expect "二级" in form_info_nursing_level.